The descriptor helpers in DescriptorUtils still return and accept the project's own UuidValue and route all work through DescriptorSupport. Callers that already work with Kotlin's standard Uuid type must convert back and forth. These helpers should work with kotlin.uuid.Uuid directly, so descriptors fit the standard type without changing how parsing, serialization or byte formatting behave.

Today parseDescriptor and newDescriptor hand the text to DescriptorSupport.parse and DescriptorSupport.create and return a UuidValue. toPair builds a SerializedLongPair from mostSignificantBits and leastSignificantBits. writeLongBytes delegates to DescriptorSupport.writeBytes. Each method first calls getClass() on its argument, so a null throws NullPointerException. I switch the signatures to kotlin.uuid.Uuid and delegate to the matching UuidKt functions: uuidParseHexDash for the dashed form, uuidParseHex for the plain hex form, serializedUuid for the pair, and formatBytesInto for the byte write. I keep the getClass() null checks and the argument order exactly as they are.

Changing the return and parameter types breaks every caller that expects UuidValue, so those call sites still need a look. Whether anything else still depends on DescriptorSupport and SerializedLongPair also needs checking. The Javadoc on writeLongBytes must name the new target. Tests should cover three things. Parsing dashed and undashed text must give the same Uuid as before. toPair must round-trip. A null argument must still throw NullPointerException.